The bundle message classes won't compile cleanly. They import builder and helper types from stray packages (`bundleproto`, `proto`, `protos`) instead of the shared `app.bundle.proto` package. They also check list mutability by casting to an internal protobuf class and reading a field. Both need fixing so these classes build and stay stable against the protobuf runtime.

In `CertificateOverrides`, `ensurePerSdkCertificateOverrideIsMutable` casts `perSdkCertificateOverride_` to `AbstractProtobufList` and reads its `isMutable` field. That ties the code to an implementation class and its field visibility rather than to the `Internal.ProtobufList` interface it already holds. The cast also assumes every list is an `AbstractProtobufList`, which probably isn't guaranteed. The interface's `isModifiable()` answers the same question, so I'll call that and drop the now-unused import. The behaviour stays the same: copy via `GeneratedMessageLite.mutableCopy` only when the list is not modifiable.

The builder imports come from `bundleproto` here and from `proto`/`protos` in sibling classes. They should all point at `app.bundle.proto`, where `ApexImages` and `SplitsConfig` already import from. The same mutability fix applies to `ApexConfig`, `Variant`, `BundleConfig` and the rest. A test should add to a list on a freshly parsed or default message and confirm that a copy is made and the original stays unchanged.